The same steps for turning encoded bytes into a direct ByteBuffer ready for reading are repeated in the JSON call codec, the standard call codec and the standard message codec. I want one shared helper so every codec builds outgoing message buffers the same way, and a fix lands in only one place.

Right now JsonCallCodec.encode takes the JSON array's string form as UTF-8 bytes, allocates a direct ByteBuffer of exactly that length, puts the bytes, flips, and returns. StandardCallCodec does the same through its private wrap helper, sizing from out.size() before putting out.toByteArray(). StandardCodec's encodeMessage repeats the pattern inline. Keeping three copies risks one of them drifting, for example by forgetting the flip and sending a buffer whose position sits at the end.

I'll add a public static direct(byte[]) to StandardCodec, since it is the base codec StandardCallCodec already depends on, and have all three call it. A shared method fits better than a new utility class. wrap in StandardCallCodec goes away. JsonCallCodec needs an import of codec.StandardCodec. The allocation size now comes from the array's length rather than the stream's size, which should match. A test should check that each encoder returns a direct buffer with position zero and a limit equal to the byte count, and that this holds for an empty payload too.